ApkUtil and DownloadUtil have moved out of the old client.utils package into the util package, and getVersionName no longer takes a Context. The About Us screen's version label still uses the old import and the old call. It needs to compile and keep showing the app's version name.

AboutUsActivity imports ApkUtil from com.telradex.shangdoor.client.client.utils. In OnActCreate it fills the version_code MyTextView with ApkUtil.getVersionName(this). The utility now lives in com.telradex.shangdoor.client.util, and getVersionName takes no arguments. The screen fails at the import and again at the call. MoreActivity, My_RegisteActivity and LoginActivityIng move to the same package and the argument-free call. That points to getVersionName now resolving the context itself, probably through the application. I don't re-add a Context overload to ApkUtil. One signature is simpler, and the other callers have already moved.

The fix here is only two things: point the import at the util package and drop the argument from the call. The rest of the activity stays as it is. Other client.utils classes, such as PreferenceUtil, stay where they are elsewhere. Any remaining references to the old ApkUtil path still need a look. A test should open the About screen and check that version_code shows the same version name that ApkUtil.getVersionName() returns.